In store mode, a demo device that someone walks away from stays on whatever screen they left it on. What we want instead: if the app is left unused for a while in store mode, it returns to its start screen by itself. The next customer should then find the home screen and not someone else's half-finished session. Outside store mode, nothing should change.

Right now StoreModeManager only reacts when an activity starts. The application's StoreModeCallbacks pass onActivityStarted along and ignore onActivityPaused. The manager already has an InactivityTask that can bring the app back to its start. It holds the activity in a static weak reference, which is private to the task's companion. What's missing is a trigger for when the app is left idle. I'll add onActivityPaused to the manager and wire it up from the lifecycle callbacks.

The method returns early unless store mode is available for the activity and enabled in the Model controller. Otherwise it marks the app not in use, records lastActiveMillis, and stores the activity in InactivityTask.activityRef, which has to become internal so the manager can set it. Then it reschedules the task on mainHandler. It removes any pending callback before posting again, so moving between activities never stacks several timers. A start within the delay is supposed to cancel the return.

I'll keep the delay as a public constant, INACTIVITY_DELAY_MILLIS, two minutes, so a test can drive the looper against it. The test should enable store mode, leave the app (pause and stop), and idle just under the delay with no activity started. It then idles a little further and expects HomeActivity to be started.